On the TV home screen, a session card that is scrolled out of sight and then back stops animating its exercises. It stays frozen on one frame. Cards that come back into view should keep cycling through their exercises like a freshly shown card.

WorkoutGridItemView runs its exercise animation on a HandlerThread through mAnimHandler. onDetachedFromWindow clears the handler's callbacks and quits mAnimThread. When the grid scrolls a card away and brings it back, the same view instance is attached again. Its handler, though, still points at the looper of a thread that has quit, so anything posted to it is dropped and the card never moves. The thread is probably created only once, when the view is built, so a second attach never gets a new one.

My fix is to override onAttachedToWindow, create and start a fresh HandlerThread and Handler whenever mAnimThread is null, and null the field after quitting it on detach. The null check keeps the first attach from replacing the thread created at construction. onStartTemporaryDetach only removes callbacks and does not quit the thread, so it is left as it is. I expect the visibility change that follows an attach to restart the animation on the new handler, but I still need to confirm that. A Robolectric test should press DPAD down twice and up twice, then check that the card's drawn bitmap changes within a few seconds.